Request parameters are encrypted by calling `encryptRsa` on a class named `AesUtil`, which makes the call sites misleading: readers expect AES but the method name says RSA. The helper should live under a name that matches what it does, and every view model that encrypts its request payload should use that name. Request behaviour should stay exactly as it is today.

Every view model that builds a request follows the same pattern. It serializes a parameter map to JSON and passes it to `AesUtil.encryptRsa` together with `ScreenAdapter.getInstance().publicKey`. The result goes under "param". In this file that happens in the order-creation path and in the `getUpdates` path. The class name suggests AES while the method name suggests RSA, and nearby comments in other models talk about AES-encrypting the JSON. Anyone reading a call site can't tell which scheme is meant. I'm moving the method onto a utility named `RsaUtil` and updating the imports and call sites. I'm not adding a forwarding alias on the old class, because that would keep the confusing name alive.

This is a rename only. The argument order, the key source and the "param" key all stay the same, and `CryptoUtil` keeps its import. One comment elsewhere says `encryptRsa` returns an empty string on failure and the request still goes out. I should keep that behaviour rather than change it here. The same swap is needed in HomeModel, SignModel, AccountModel and the other models. I also need to check that nothing still references `AesUtil`, so the build doesn't break.